The confirm dialog's OK button is wired through a generic click dispatcher keyed by a bare number (20), so nobody can tell from the dialog what pressing OK does. It should plainly show the loading state, then confirm a deposit or a withdrawal according to the operation in the dialog's arguments.

Right now `OperationConfirmDialog` hands `btnOk` a `DispatchingClickListener(this, 20)`. The meaning of 20 is unclear from the dialog. Whatever branch that code selects is probably shared with other screens, which makes the confirm path hard to follow and easy to break. I'd rather give the button a listener that belongs to this dialog only. It calls `showLoading()`, reads the operation through `AccountOperationViewModel.getConfirmArgs(dialog.arguments)` and maps `operationType` through `DepositType.byId`. Then it launches `confirmDeposit()` or `confirmWithdraw()` on `lifecycleScope` with `Dispatchers.Main`.

There are edge cases. An unknown type id falls back to DEPOSIT. Missing arguments give null. PARTNER_CHECK and PARTNER send nothing, yet loading has already been shown, so that branch needs a look. The dialog's `showLoading`, `confirmDeposit` and `confirmWithdraw` must be reachable from `app.core`. Whether `DispatchingClickListener` still needs its case for 20 also needs checking. Tests should cover deposit, withdraw, the unknown-id fallback and null arguments.